The contact form binding class implements an interface with an unclear name, `q3.a_2`. It exposes its root view through a method just called `b()`, and it finds each child view through an equally unclear helper. So the class can't be used wherever a standard AndroidX `ViewBinding` is expected, and anyone reading or calling it has to guess what `b()` means. I want this binding, and the sibling binding classes, to follow the regular AndroidX view binding contract. The root should come from `getRoot()`, and bind behaviour should stay the same: every field is filled, and the first missing view is still reported.

Right now `ContactFormFragmentBinding` implements `a_2` from the `q3` package. It overrides `b()` to return the `RelativeLayout` root. In its bind method it runs a labelled `missingId` block that fetches sixteen views one after another through `b_2.a(rootView, id)`. These include the screenshots select button, the send button, the two dropdowns, the three form fields, the progress view, the toolbar, the containers, the list, the scroll view and three text views. Each result is cast to its concrete type. A null result breaks out of the block so that the first missing id is reported. The behaviour is reasonable; the problem is the contract it hangs on. What `a_2`, `b()` and `b_2.a` stand for is unclear from their names, and nothing outside this project knows about them.

The need is to plug these bindings into the standard AndroidX view binding API. Fragments, base classes and any generic helper written against `androidx.viewbinding.ViewBinding` can then accept them, and the root accessor then reads as `getRoot()`. The natural move is to implement `ViewBinding` directly, rename the override to `getRoot()`, and do the child lookups through `ViewBindings.findChildViewById`.

I also considered a thinner route: keep `a_2` and add a `getRoot()` that forwards to `b()`, or have `b_2.a` delegate to the library. That leaves two parallel contracts and keeps the unclear names alive, so it doesn't help readers. Swapping the imports to the library types is cleaner. The override can keep returning `RelativeLayout`, because Java allows a covariant return on `getRoot()`, so callers that use the concrete root type still compile.

The lookup order, the casts, the null checks and the `missingId` label all stay as they are. Only the interface, the accessor name and the lookup call change. One thing I still need to confirm is that `findChildViewById` finds views the same way `b_2.a` did, searching the root's descendants by id. If `b_2.a` had some other search rule, a layout that binds today could start reporting a missing view. The ids here already come from `R.id`. Some sibling bindings still read ids from `R.ViewIds`, so I'll move those to `R.id` in the same pass.

This can't be done for one class alone. The other binding classes (store product refund, standings, enter user name and the rest) implement the same `a_2` and use the same `b_2.a`. They need the same treatment, or the codebase ends up with two binding contracts. Every caller that calls `b()` on any of these bindings has to move to `getRoot()`, and that is probably spread across fragments and adapters, so I'll search for it. Once nothing refers to them anymore, `a_2` and `b_2` probably can go, but I'll check for remaining users first. The build also has to depend on the `androidx.viewbinding` artifact, so that needs a look.

A test should inflate the contact form layout and bind it. It should then assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated root, and that each field is non-null and of the expected type. A second test should bind a layout that lacks one of the ids and check that binding still fails and names that id, the first one missing in field order. That pins the reporting behaviour across the switch in lookup helper.